When a board changes while a solve is still running, a stale result can arrive later and be applied to the new board as if it belonged to it. Only the result from the most recently started solve should be delivered, so the UI never shows a path for an old board.

Today the report code starts a new Thread held only in a local variable. That thread runs a BoardSolver on getGame() and posts onResultReceived(path) through the handler. Nothing ties a posted result to the board it was computed for. If a second report starts before the first finishes, both post, and whichever lands last wins. That can be the older board's path. Cancelling the old thread isn't practical here, since the solver probably doesn't check for interrupts.

Instead I'll keep the thread in a volatile field that is reassigned each time a report starts. Inside the solve I'll capture Thread.currentThread(). In the posted Runnable, which runs on the handler's thread, I'll skip the result when the captured thread isn't the current field value. The field must be volatile because it's written on one thread and read on another. A test should start two reports back to back, with the first one slow, and check that only the second one's path reaches onResultReceived.